When a payment comes back declined, with invalid input, or with an unexpected status, the error message is displayed and then immediately replaced by the processing-payment view, so users never see why their payment failed. The error should stay visible.

In the status handling inside the PayloadSender callback, each failure branch (isDeclineCode, isInvalidInput, and the fallback else) calls sender.showError with a resource id and then calls sender.showProcessingPayment. Because showProcessingPayment runs second, it probably resets the view to the processing state and hides or overwrites the error that was just shown. The existing comment says "order matters", and here the order is wrong for all three failure paths. The success branch for status 200 shows the thank-you message and the payment result, and I leave it as it is.

The smallest fix is to swap the two calls in each failure branch, so the view first leaves the processing state and the error is drawn last. I could drop showProcessingPayment from these branches instead, but it probably does needed state reset, such as clearing a spinner, so I keep it and only change the order. A test should check, for decline, invalid-input and other non-200 statuses, that the last visible state is the matching error (2131887641, 2131887434, 2131887642) and not the processing view.